The inquire-order service and the refund-callback manager carry English inline comments that only restate the next line of code, which makes the files noisier. The class header also says the payParamsInvalid result "is inverted", which is confusing: it suggests a negation that does not exist. The comments should be trimmed to what helps a reader, and the header should say plainly what the method returns. Behaviour must not change.

Right now inquireOrder builds a QueryWrapper from an OrderEntity whose only field set is orderSeq, taken from dto.getOutTradeNo(). An English comment above that just repeats it. In payParamsInvalid, a comment explains that SignUtil.getKeyAndValue flattens the callback into a map, and the trailing return false carries a comment saying every check passed. None of these add anything the code doesn't already say. The header's phrase "Its result is inverted, so true means a check failed" is the worst of them, because the method name payParamsInvalid already implies that true means invalid. Calling it "inverted" makes a reader look for a negation that isn't there. I'll reword that sentence to say the method answers true when a check failed, delete the three redundant inline comments, and keep the existing Chinese comments and the rest of the header. The refund-callback manager gets the same treatment for its comments on the success-marker condition, the exact "success" data check and the fallthrough error reply.

I could instead rename the method to payParamsValid and flip its returns so no explanation is needed. That touches every caller and risks inverting a branch by mistake, which is more than a comment cleanup should risk. Since no code changes, existing tests should pass unchanged. Any test worth keeping should pin that inquireOrder still returns null data when no order exists, an empty OrderEntity on a failed check, and the stored order otherwise.